When an export in the crop screen fails or is cancelled, the progress dialog stays on screen and the user is stuck behind it. The running export also cannot be stopped from the screen. Separately, a crop box that covers the whole frame can come out one pixel larger than the video, and ffmpeg then rejects it. Exports should end cleanly and full-frame crops should work.

Today numberFormat turns the crop box's float sizes into whole-number strings using RoundingMode.UP. The view-to-video scaling is float arithmetic, so a box that spans the whole frame can land a hair above the real width or height. Rounding up then adds a full pixel, and the crop falls outside the frame. Switching to HALF_UP keeps 719.6 at 720 but stops a tiny overshoot from growing by a pixel. I'll keep Integer.parseInt compatibility: still no grouping and no fraction digits. I'm not changing this formatter's locale, though VideoSpeedActivity pins its own to Locale.US. Offset plus width could still round past an edge in some positions, so a test should pin that a full-frame box yields exactly the video's width and height, and that x + w never exceeds the width.

The export currently calls subscribe with an RxFFmpegSubscriber and throws the result away. onCancel and onError only log (onError also toasts), so exportVideoDialog is never dismissed. I'll switch to subscribeWith and assign the result to exportDisposable. That is probably declared in BaseVideoActivity so the run can be disposed there, and how it is used needs a look. Both callbacks will dismiss the dialog. The other export activities need the same treatment so they all behave alike.